The cache file list adapter and its row holder are hard to read. Constructor parameters carry the meaningless name "r", and getView uses an empty if-branch with the real work in the else. I want clearer code that behaves exactly as before.

Right now the CacheFileAdapter constructor takes a PlayerCachePage named r and stores it in the page field. CacheFileHolder has the same pattern with a CacheFileAdapter named r. Naming each parameter after the field it fills makes the assignment read plainly, and it is a safe rename because neither name leaks outside its constructor. In getView, the bounds check on position against page.files.size() has an empty body for the invalid case, and the binding code sits in the else branch. I turn it into a single positive condition, position >= 0 && position < page.files.size().

That condition is the exact logical negation of the old one, so binding still runs only for valid indices. An out-of-range position still binds nothing, and the existing comment about a recycled row keeping stale title, text and check still describes what happens. Changing that case is a separate decision. A test should pin the unchanged behaviour: in-range positions bind the matching MergeTask, and positions of -1 and size() bind nothing and do not throw.